The permission screen's binding looks up its title view by an id taken from the AppsFlyer library's R class instead of the app's own R. The binding should resolve every view from the app's own resources, so it doesn't depend on the analytics SDK's id values matching the app's.

Right now ActivityPermissionBinding finds the subtitle through R.id.subtitle, but the title through com.appsflyer.R.id.title, and it also records that id in `i`. A comment justifies this by saying the id must match the layout. That only holds if the library's id value happens to equal the one the layout assigns. If it doesn't, findViewById returns null. The binding then takes its missing-view path using a foreign id, and the resulting error would name the wrong resource.

The fix is to use R.id.title for both the lookup and `i`, the same way the other views in this binding are handled. I also drop the comment, since it defends the dependency. The same pattern exists elsewhere: PlanningToolsFooterBinding resolves its icon through com.appsflyer.R.id.icon and needs the same change. Other bindings probably do too, and they still need a look. A test should inflate the permission layout and check that the binding succeeds with the title TextView non-null.